The camera-visibility flag read from the "barcodescan" preferences is held in a local with a meaningless name, `aBoolean`, so the branch that shows or hides the camera button is hard to read. The name should say what the flag means, and the behaviour should stay exactly as it is.

In `ScanList`, the value of `getBoolean(cameraVisibility, false)` goes into a Boolean called `aBoolean`. Much later, that local decides whether `scanCamera` is VISIBLE, or GONE with the "Push side button" hint. The two uses are far apart, so a reader has to scroll back to learn what `aBoolean` holds. I rename it to `isVisible` and update both the read and the two `equals` checks. I keep the boxed Boolean and the `equals(true)`/`else if equals(false)` form as they are. Collapsing them into a plain if/else would be tidier, but it goes beyond a rename.

Because `getBoolean` returns a primitive, the value is never null and one branch always runs. That stays the case. `Main` reads the same preference into `s1`, and I give it the same name so both fragments match. Renaming `myValue_array` and `myMap` in `utility` follows the same idea. No test outcome should change: the button and hint should look the same with the flag set, unset or missing.